When a paged cache entry is saved with a page index like "2.0", it is stored as "2", but the existing-row check and delete before the insert still use "2.0". The old row for that page then stays, and pages pile up duplicate rows. Saving should replace the one row per key and page regardless of how the index is written.

Right now insertCache turns curPageIndex into a whole-number string only when it builds the ContentValues, after the lookup and delete step has run. That step, which keeps at most one row per key or per key and page, probably still matches on the raw string. So "2.0" never matches the stored "2", nothing is deleted, and a second row appears. Rather than adding the parse in several places, I want to normalize curPageIndex once, at the top of the method when isPaging is true. Then the lookup, the delete and the stored value all see the same string, and the insert just puts curPageIndex.

A non-numeric index still throws NumberFormatException. It now throws before any lookup or delete, so a bad value probably no longer leaves a deleted row with nothing put in its place. Non-paging calls are untouched. The read-side queries that take a page index still need a look, since a caller passing "2.0" there would still miss. A test should insert page "2" and then page "2.0" for the same key and expect exactly one row, holding "2".